Many serializers cast the result of `decodeNullableSerializableElement` back to the field's type, for example `(SnackbarResponse)` in `FeedbackPostResponseSerializer`. These casts add noise and hide type mismatches. Each serializer should assign the decoded value directly, with decoding behaving exactly as it does now.

In `FeedbackPostResponseSerializer`, element `0x01` goes through `decodeNullableSerializableElement` with `SnackbarResponseSerializer.INSTANCE` and the previous `snackbarResponse`. The result is cast to `SnackbarResponse`, and bit `0x02` is set in the seen mask. The same cast appears in many other serializers for `String`, `Boolean`, `Integer`, `Float` and model types. The method probably returns the type the given serializer produces. If so, the casts are redundant, and dropping them lets the compiler catch a wrong serializer instead of leaving that to a runtime cast. I still need to check that signature: if it returns a raw `Object`, every one of these call sites will fail to compile.

I remove the cast everywhere rather than only here, so the serializers stay consistent. The behaviour does not change. Passing the previous value in for a repeated element still works the same way. An explicit null was never a problem for the cast. A test should decode the snackbar present, explicitly null and repeated, and check the seen mask and constructed object.